The letter screen cannot get its letter id from the arguments Bundle it receives. LetterFragmentArgs only holds an arguments map and a getter, so nothing builds it from a Bundle. The screen needs to read its required "letter_id" and fail clearly when the id is missing.

Right now LetterFragmentArgs is just a HashMap named arguments plus an unchecked getLetterId(). Nothing fills that map from a Bundle, but the new LetterFragment wants to call LetterFragmentArgs.fromBundle(getArguments()).getLetterId() in onCreateView. So I'm adding a static factory that follows the Safe Args shape. It sets the Bundle's class loader to this class's loader. If the Bundle has no "letter_id", it throws IllegalArgumentException with the usual message about the missing argument with no android:defaultValue. Otherwise it puts bundle.getInt("letter_id") into the map. Checking containsKey matters, because getInt quietly returns 0 for an absent key, and that would load a wrong letter with no error.

WelriViaFragmentArgs gets the same factory for "group_id" so the two args classes stay consistent. A null Bundle still ends in a NullPointerException, which I'm leaving as it is. Tests should cover two cases: a Bundle holding letter_id gives that int back from getLetterId(), and an empty Bundle throws IllegalArgumentException.